Voice messages are shaky in both directions. In the feed, tapping the voice bar on a voice post should start playback and show the speaking animation, and tapping it again should stop playback. Neither is covered today, so it can break without anyone noticing. On the create screen, a hold-to-record gesture that captures nothing, for example because microphone permission is missing, must not leave an empty voice attached to the post. Instead the user should see "录音失败，请检查录音权限" and the voice bar should stay hidden. Without this, people publish silent posts without knowing it.

The posts test class already covers profile edits, tab switching and media-type conflicts on the create screen. It covers nothing about voice. Nothing checks that a voice post in the feed actually plays when its `quan_voicell` bar is tapped. Nothing checks what happens when a recording fails. Those are the two paths elderly users hit most with voice, so I want both fixed and pinned by tests.

For playback, I seed a `dynamics` row with `attachment_type` "2", a `voice_1.amr` attachment and `ext` "5", then open the author's profile and find the row. Under Robolectric the media player knows nothing about the clip unless I tell it, so I register a media info provider that says the clip lasts 5000 ms. That stands in for the device decoding the clip. After the tap, preparation is probably asynchronous, so I wait on `MediaUtils.isPlay` with `Jobs.await` and do not assert right away. Once it is playing, the `quan_anima` image should hold an `AnimationDrawable`, which is the visible cue that it is speaking. A second tap has to stop it, so `isPlay` must go false.

I still need to look at the click handler and `MediaUtils` to see why the toggle fails today. The likely causes are that the playing flag is never set or cleared around prepare and stop, or that the animation is attached to the wrong view. `isPlay` looks like static state. I have to make sure stopping clears it, or later tests will start with a player that is still marked as playing.

For recording, I log in, open `CreateActivity`, pick voice, and take the `fl_all` hold target from the first child of `create_images`. The recorder most likely refuses to start without external storage, so I mark storage as mounted. Then I dispatch a down and an up 80 ms apart. Nothing gets written. The expected result is the toast "录音失败，请检查录音权限", with `create_voicell` still `GONE`. The fix belongs in the release handling. A missing or empty output file should count as a failure: show the toast and attach nothing. Today the code probably treats any release as a finished recording. I prefer checking the file itself over trusting a duration threshold. A too-short check would miss a long hold where the recorder silently failed, and the real problem is that no audio was produced, whatever the hold time.

Some edge cases stay out of scope. Storage that is not mounted probably has its own message already. A valid short recording should still attach. I won't change the too-short rule beyond making sure an empty capture cannot get past it. After a failure, the user should be able to try recording again without leftover state.

Alongside this, the city picker has a related bug. When a city has no districts, it currently returns `vid`, which gets reset to "" whenever a panel changes state, so the result code comes back empty. It should return the city's own `code`. The tests need to show three things: playback starts and shows the animation, a second tap stops it, and an empty recording gives the permission toast with the voice bar left hidden.